The command result code does not compile: its Vert.x imports point at a package prefix that does not exist, and the response type it accepts does not match what the client passes in. Also, the JSON-RPC error branches label the standard codes with the wrong text, such as "Method not found" for -32602, so users see misleading error descriptions. The code should build against the real Vert.x packages, and each standard JSON-RPC error code should carry its correct description.

Right now the file imports Buffer and HttpResponse from com.garterel.arista.eos.io.vertx..., a prefix that does not resolve. The client file has the same bad prefix on its Vert.x imports, so I fix both to use io.vertx directly. `CommandResult.from` takes an `HttpResponse<Buffer>`. A Vert.x response body can be absent, and the caller probably hands over an `HttpResponse<Buffer?>`. So I widen the parameter to accept a nullable body type rather than force a non-null assertion at the call site. The body is still handled as before, and I should check that the later parsing code already copes with a missing body. A non-200 status still returns early without the body being read.

The error mapping is a plain mislabel. -32602 says "Method not found", -32601 says "Invalid params", and -32600 says "Internal server error". The branch above them, probably -32603, says "Invalid Request". I rewrite the descriptions to the JSON-RPC standard: -32600 "Invalid Request", -32601 "Method not found", -32602 "Invalid params", and "Internal error" for the branch above. I keep the existing `when` structure and only fix the strings, so the error codes passed into `JsonRpcError` stay the same.

The definition files are being moved to the new constructor names (`resourceType`, `sourceCommand`, `pathToName`), and `withMetrics` is becoming vararg. That work is separate from this file. Tests should feed a response with each standard code and check both the code and the description in the resulting `JsonRpcError`. They should also check that any status other than 200 is still rejected without the body being examined.